The Config class has some needless noise. Its network type's toString spells out the fully qualified java.lang.Integer, and getActiveNetworkType wraps both if conditions in an extra layer of parentheses. The wanted result is tidier code that reads cleanly and matches the cleanup going on across the SDK, with behaviour left exactly as it is.

Config's nested network-type class returns its id from toString through java.lang.Integer.toString(mId). The java.lang prefix adds nothing, since java.lang is imported implicitly, unless something named Integer is declared in scope. I still need to check that before I drop the prefix. In getActiveNetworkType, the permission check against ACCESS_NETWORK_STATE and the null check on activeNetworkInfo each sit inside a second pair of parentheses that does nothing. This is the same kind of tidy-up being done in AdView, VastPlayer and the managers: needless qualifiers, redundant casts and outer-class this references.

Nothing else in Config should be touched. The result stays the same: without the permission, or when getActiveNetworkInfo returns null, the type remains UNKNOWN_NETWORK. A quick test should confirm two things. First, toString still gives the decimal id. Second, getActiveNetworkType still falls back to UNKNOWN when the permission is denied or no network is active.